In the banner setup routine, a local integer called `_idx2` holds the slot each banner image occupies relative to the current index. That slot decides the banner's offset along the scroll panel. The name says nothing about this role and is easy to mix up with the loop index `_i` or `_currentindex`. Rename it so the layout code reads clearly, with no change in behaviour.

In the loop over banners, each image is loaded as "img_Banner" plus its one-based number plus ".png" and tagged with its index. The code then computes `(_i - _currentindex + _bannercount) % _bannercount` and stores it in `_idx2`. That value is the banner's position, counted from the current banner and wrapped around the banner count. It is multiplied by `_cellsize` and centred with `(_cellsize - _iconsize)/2`. The result is the x offset in the horizontal scroll view when `_vertical` is false, or the y offset in the vertical scroll view otherwise. The comment above the computation already calls this the "slot of this banner relative to the current index". The name `_idx2` does not, and it invites confusion with the other indices nearby.

I'll rename it to `_slot`, matching that comment. I'll change the declaration, where it is initialised to 0, the assignment, and both `AddView` calls. Both orientations have to change together or the code won't compile. The arithmetic, casts and AddView argument order stay exactly as they are, so every banner should land in the same place as before. I should search the rest of this method for any other use of `_idx2`, though the variable is local. A layout test that checks each banner's offset for a few values of `_currentindex`, including the wraparound case, would confirm nothing moved.